The filter screen's injector still casts the event tracker to the old `Marker` type, but the analytics code now exposes the event-tracking service as `AnalyticsService`. The filter activity needs to receive its tracker under the current type so the project builds consistently and tracking keeps working.

Right now `FilterActivityInjector` imports `analytics2.Marker` and assigns `activity.eventTracker` by casting `component.ciamAuthProvider.get()` to `Marker`. The other injection sites for the same provider, the login bottom sheet subcomponent and `LoginBottomSheetFragment_MembersInjector`, are moving to `analytics2.AnalyticsService`. That includes the members injector, whose `eventTrackerProvider` and constructor parameter become `Provider<AnalyticsService>`. If this file keeps the `Marker` cast, the filter screen is left as the odd one out. It probably also fails to compile, or fails at runtime, once `FilterActivity.eventTracker` is typed as `AnalyticsService`.

I'm changing only the import and the cast target. I'm keeping the same `ciamAuthProvider` source rather than adding a dedicated provider, because the login injectors read the tracker from that same provider. I still need to check that `FilterActivity.eventTracker` is declared as `AnalyticsService` and that nothing else in the project refers to `Marker`. A simple test would inject a `FilterActivity` and assert that `eventTracker` is a non-null `AnalyticsService` taken from `ciamAuthProvider`.